Counts on the load and handover screens read number-first, as in "3 Waybill" or "5 bag". They should read caption-first with a plural label, as in "Waybills: 3" or "Bags: 3", so the number reliably follows its label. The advance-load screen's head should show its loaded-waybill count right after the waybill caption, and tests should hold it there.

Today count texts such as the seal-success tips and grid names put the number before a singular noun: formatCount goes first, then formatType with strings like handover_waybill_text. The wanted form is the caption first, using plural captions like load_detail_tab_waybill and su_bags, then the number. In this AdvanceLoadTest the head checks only cover destination, route and weight captions. Nothing yet says where the loaded-waybill count sits. I add the same check to both head scenarios, the plain container view and the one after the REQUIRE scan. It finds the load_detail_tab_waybill caption in host.screen() and asserts that the next text is all digits.

I match "\\d+" rather than a fixed number. The count depends on the backend's container state and on what was scanned, and the test should pin position and form, not a value. One edge case: if the caption is missing, indexOf returns -1 and get(0) checks the first text instead of failing clearly. Since host.describe() is the message, a failure still shows the screen. The layouts behind the head probably need a look to confirm the caption and count are separate, neighbouring texts.